The promo code sheet on the order details screen sometimes shows a messy savings figure next to a coupon. The "save" amount is the order total minus the coupon's discounted price, and it can come out with a long run of stray decimal digits. It should read as a normal money amount of at most two decimal places with trailing zeros trimmed (for example "Save ₹99.9"), so the coupon list looks trustworthy.

In `PromoCodeAdapter.onBindViewHolder`, `txtCoupanDiscount` is set to the localized "save" string, the currency symbol, and `formatDoubleTrimZero(totalAmount - currentItem.discountedAmount!!)`. The subtraction happens on doubles, so two prices that look exact can produce a difference with a binary representation error, such as a value a hair below 99.9. `formatDoubleTrimZero` only trims trailing zeros, as its name suggests. It probably does not round, so that tail of digits reaches the screen.

I'll round the difference to two decimals before formatting. I'll add a `roundToTwoDecimals` helper next to `formatDoubleTrimZero` in `AppUtils`, or reuse one if it already exists. I don't want to change `formatDoubleTrimZero` itself, because it is shared and other callers may rely on its current output. Rounding to the currency's two places also covers plain arithmetic noise either way. The existing comment should say the savings are shown to two places. In `OrderDetailsActivityTest`, the sheet test should pin the exact discount text of the listed LEARN10 row as "Save ₹99.9". That is a case where unrounded subtraction would not give a clean figure.